When a game screen is entered while its assets are still being worked on, no transition screen appears. The screen is shown before loading has finished. Entering should wait behind a transition until the asset manager has no pending work. Other classes also need to be able to show a screen's stages directly.

Today, entering a BaseGameScreen decides whether to create a TransitionScreen by checking getAssets().isLoaded(). If that returns true, no transition is created and the screen itself is returned. The comment says this is meant for the case where assets are already loaded. But "loaded" probably does not mean "nothing pending": an asset manager can report loaded while queued or in-flight work remains. In that case the screen skips the transition and shows up half-ready. I will switch the check to isIdle(), so a transition is created whenever loading work is outstanding. I still need to confirm that isIdle exists on the assets type and has that meaning.

setStagesVisible is private, but code outside this class now needs to reveal the stages once loading completes, probably the transition. So I will make it public. It still casts every entry in stages to ScreenStage and throws ClassCastException for anything else, which callers should know. A test should cover two cases: entering with queued but unfinished assets returns a transition, and entering with nothing pending returns the screen itself.